The request status fragment no longer fits the contracts and host screens it works with. The status contract now lets the dialog title and message be null, and the host activities and base fragment now expose the status logs and the activity context differently. The fragment should compile against them and pass a null title or message to the dialog without failing.

Today the fragment reads the logs through `getCStatusLogs()` on either `RequestFormDetailActivity` or `HandleRequestFormDetailActivity`. It builds the layout manager from an `activityContext` property, and it overrides `dialog(title: String, message: String)`. The contract now declares `dialog(title: String?, message: String?)` as its own function rather than overriding a base one, so the non-null override no longer matches. The hosts probably now expose the logs as a `cStatusLogs` property, and the base fragment probably offers `getActivityContext()` as a plain function rather than a property getter. Each of those call sites has to follow.

I am keeping the changes to signatures and access only. `dialog` just forwards the nullable values to `showDialog`, which probably already accepts nullable strings, though that needs a check. The `logs!!` assertions in `getParentList` stay as they are, so a null from the host still throws. A test should pin down that a null title or message reaches `showDialog` unchanged, and that both host types still supply their logs to `onSuccessFetch`.